The course-editing screens match picker results against bare numbers such as 19917, 19918 and 19919, and each screen repeats them by hand. If a picker ever returns a different code, these handlers silently stop receiving results. The receiving screens should match each picker's result code by referring to the code the picker itself uses, so the two cannot drift apart.

In this fragment, onActivityResult tells the theme picker and the goods picker apart only by result code, because both use request code 1000. It matches 19917 for themes, 19918 for general courses under request 1055, and 19919 for goods. Those literals are the sending activities' contract written out again by hand, and the same numbers recur in EditeCourseActivity, the package activities and AddCourseInfoTwoFragment. I plan to refer to AddThemeActivity.CodeBack, AllCourseSelectActivity.CodeBack and AllGoosSelectActivity.GoodsCodeBack, so each sender owns its value. This is better than a shared constants class, which would separate the code from the screen that calls setResult. I'm leaving the request codes alone because they belong to this fragment.

I'm also leaving the 1005/12345 subject branch as it is for now. The sibling screens get the same treatment, including SelectSchoolListActivity, SelectParamsPopActivity and the enrolment screens. I still need to confirm that each of those constants exists, is public, and holds the same number that was hard-coded here, and that the senders call setResult with them. A test should pin down that a goods result under request 1000 updates selectGoodsList and leaves themeBeans untouched, and that the reverse holds for a theme result.